The UI tests still cast the result of findViewById to ListView, GridView or ViewGroup, even though the call is generic and infers the target type from the assignment. The casts are noise and draw redundant-cast warnings. They should go from the test suite so it reads cleanly and compiles without those warnings.

In DiagnosisActivityTest, both tests look up R.id.debug_listview and cast the result to ListView. One activity is built from the intent captured by AppDriver.nextStarted, the other from a bare Intent. Since findViewById is generic in the Android API level the tests probably compile against, the compiler infers ListView from the declared variable, so the explicit cast adds nothing. Where the result is assigned straight to a typed local, the cast can simply be dropped. Casts that still do work stay: the TextView cast on the result of getView(...).findViewById, which is chained rather than assigned, and the later ViewGroup cast on getChildAt in the login test.

The same cleanup belongs in the other UI tests that assign findViewById to typed locals or returns: ApplyCertActivityTest, AVScanTaskLiteTest, VpnAddrActivityTest, ServiceListFragmentTest, LoginActivityTest and LocalAppChoiceActivityTest. Behaviour doesn't change, so no new test is needed. The existing assertions on adapter counts and the null adapter should pass exactly as before.